The event screen no longer compiles against the reworked helper and repository APIs. Several things have changed shape. The event repository's LiveData for affiliate stores and categories is now exposed as properties without the "get" prefix. Reading a preference now goes through PrefUtil itself. Toolbar configuration is built through the shared helper. The view-binding helper needs to know the binding type. The event fragment should build and behave exactly as before: same observers, same user_id header, same inflated layout. The other fragments that use these APIs should build too.

Right now EventFragment calls createOrReloadView without a type argument and then casts the result to FragmentEventBinding. It observes getAffiliateStoreListResponseMutableLiveData and getCategoryListResponseMutableLiveData on eventRepository. It builds the user_id header with a free-standing getPreferenceFromActivity(PrefUtil, requireActivity(), ""). None of these forms match the current APIs any more. The repository probably exposes Kotlin properties now. The preference lookup is a member on PrefUtil. createOrReloadView appears to be generic, so Kotlin can't infer the binding type from the call alone.

The fix is to follow the new shapes instead of adding shims. I pass FragmentEventBinding explicitly to createOrReloadView. I switch the observers to affiliateStoreListResponseMutableLiveData and categoryListResponseMutableLiveData. I call PrefUtil.getPreferenceFromActivity(requireActivity(), "") and keep the ?: "" fallback, so an absent preference still sends an empty user_id. The explicit cast on binding.root may be redundant once the type argument is given, but it does no harm, so I'm leaving it. I'm also importing Helpers.createToolbarConfig, which matches how the sibling fragments now build toolbars. I still need to check whether this file has toolbar construction that should use it.

The same migration reaches CouponsFragment (offerRepository, mainAppContext), ItemEventFragment and ItemCouponFragment (the bottom-sheet listener becomes a property), ItemCouponFragment and ItemExtraPerksFragment (the favourite flag is set through setFavourite), and the detail screens. Existing behaviour has to survive. The active-store filter, the category list being appended rather than replaced, and the header map sent to callEventTagsAndAffiliateAndCategoriesApi should all stay the same. A test should check that the header carries user_id, with an empty string when no preference is stored, and that both observers still fill their lists.